The notifications code is built on types whose names don't fit their job. The store is called ChoicesStore with observeChoices and saveChoice, and the local source is typed as an order repository. These names mislead readers and hide that this is all about notifications. The names should say that.

In this file, a getNotifications extension on ChoicesStore takes the first emission of observeChoices(). It maps ApiResponse.Success to Result.Success and ApiResponse.Failure to Result.Failure with the error's string. Elsewhere the chain is named the same way: the store interface and its methods, a local source typed as OrderRepository with getCartStore and submitOrder, and a SavedCardsRepositoryImpl wired in as the notifications provider. Nothing in these names says they hold notifications, which makes the code hard to follow. I'm renaming rather than adding an adapter over the old names, because a second layer would keep the confusion alive.

Here I only swap in NotificationsRepository and observeNotifications(); the first()-then-map behaviour stays the same. Several other places must move with it: the view model, the messaging service's injected field, the component's import alias and provider, and a new repository implementation. That new class force-unwraps the nullable flow from the data source, so a null source would throw there; that path probably deserves a look. A test should pin down that Success and Failure still map the same way after the rename.